The breaker packet classes for HK CAS and VCM still queue their ReqHkBreaker entries through the old requestData wrapper. The shared QuotePacket request handling is being reworked, and these packets need to follow the same convention so their breaker requests are collected and sent like every other quote packet's.

Right now HkBreakerCasPacket builds one ReqHkBreaker per CodeInfo, in addBreakerRequest for a single code and in a loop over an ArrayList for several, and hands each one to this.requestData.addRequest. The base QuotePacket now keeps its requests in a collection named request, so these call sites should add to that collection directly. A delegating addRequest on the old wrapper would keep the old calls compiling, but it leaves two ways to queue a request. I'd rather move every caller to the single path.

HkBreakerVcmPacket has the same two methods and takes the same edit. Other QuotePacket subclasses probably still call requestData and need a look too. Construction and setCodeInfo stay as they are. A test should build a packet, call addBreakerRequests with several CodeInfo values, and check that request holds one ReqHkBreaker per code, in input order. It should also check that an empty list adds nothing.